When the font manager reads its cache file back, it deserializes whatever object graph the file holds. The cache should only accept what the manager itself writes, a map of names to font info arrays, and reject anything else rather than instantiate arbitrary classes.

Today the load path wraps the cache file in an ObjectInputStream and casts the result of readObject to HashMap<String, FontNameInfo[]>. The cast only happens after the whole graph is built, so any serializable class in that file gets constructed first. I want to set an ObjectInputFilter on the stream before readObject, built from a pattern that allows java.util.HashMap, java.lang.String and FontNameInfo and ends in !* to reject everything else. Filters check an array's component type, so FontNameInfo[] is covered. HashMap writes its keys and values directly, so the Map$Entry entry is probably unneeded but does no harm.

I still need to check FontNameInfo's own fields. If it holds non-primitive objects other than strings, those classes must go into the pattern too, or valid caches will fail. A rejected class throws InvalidClassException, which is an IOException, so the existing catch turns it into SerializationException2. A test should write a cache with saveCache and read it back unchanged, and check that a file holding some other serializable class fails with that exception.